In the password branch of DialogActionListener's click handling, the message shown in the toast sits in a local variable called message1. The name says nothing about what it holds, and it makes an already branchy block harder to follow. It should be renamed to say that it is the password-dialog feedback message. This is part of a wider cleanup of unclear local names across the click listeners, and behaviour must not change.

The default branch of onClick reads the two password fields from the dialog's inputs. It then fills a local called message1 with one of several strings. If the second password is empty it uses shopping_s32. If the two match it uses shopping_s44, or shopping_s45 when itemId is null, and sets passwordChanged. Otherwise it uses shopping_s35. If passwordChanged is set, it writes the preference, refreshes the selected row through listAdapter.notifyItemChanged and dismisses the dialog. In every case it toasts message1. The numbered name tells a reader nothing about what the value is. The neighbouring listeners are getting the same kind of rename, such as passwordInput and repeatInput in ClickActionListener2, so I'm calling this one passwordMessage.

This is a pure rename of a method-local variable. No other class can refer to it, so the only thing to check is that every assignment and the single Toast.makeText use get updated together. I keep the branch order and string resources exactly as they are, including the null-itemId override that comes after the shopping_s44 assignment. I leave the conditions themselves alone. Tests for the dialog should still pass unchanged: each branch should show the same toast, and the dialog should dismiss only when the passwords match.